The status bar styling code sets window flags and system UI visibility bits using raw numbers, for example Integer.MIN_VALUE and 8192. Readers need explanatory comments to know what those values mean, and the numbers are easy to get wrong. The code should say what it means through the named Android constants, with no change in behavior.

In StatusBarStyleActivity, the API 23+ branch first calls addFlags(Integer.MIN_VALUE) on the host window. That value is the high bit, which is the flag for drawing system bar backgrounds. Next it sets the status bar colour to -1, which is white. Then it ORs 8192 into the decor view's current system UI visibility. That value is the light status bar flag, and it makes the icons dark. A comment is the only thing that explains either number. I plan to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in their place. This needs an import for View, since WindowManager is already imported. The comment can then explain why each step is needed without decoding any numbers.

Adding named constants to this class would also work, but the platform already provides these names, and raw values of the same kind show up in the share dialog and navigation bar code that I'm cleaning up alongside this. The constants compile to the same ints, so behavior stays the same. The existing visibility bits are still preserved through the OR, and the guard on SDK_INT >= 23 still covers the light-status-bar constant. The vendor reflection block after these calls stays untouched. I can't easily test this at unit level, so a quick check on a device running 23 or later should confirm a white status bar with dark icons.